The geo point class is called GeoPoint2. The trailing "2" says nothing and makes the name hard to read. Across the app this type holds map coordinates: order tracks, route points, map centres and pin positions. The type should get a name that says it is a point on the map, and every user should use that name, including the order history screen, the map base view, history items, order state responses, order storage and the order manager. Behaviour must not change. This is a rename only, so the code reads clearly and new code stops spreading the old name.

In the order history activity, GeoPoint2 shows up in its import and as the element type of the track lists. These lists pass through onTrackLoaded and attachTrack, and prepareOrderState checks the loaded track from OrderForStateResponse and the history item's stored track before it calls loadTrackForState. None of that logic depends on the class name. The types only have to agree across the boundary: getOrderTrack on both the response and OrdersHistoryItem, and the Single returned by OrderManager.loadTrack.

I am renaming the type to MapPoint in the geo package rather than adding a subclass or a typealias-style wrapper. A wrapper would leave two names for one concept, and generic lists such as ArrayList<GeoPoint2> would not convert without copying. So every user has to move in the same step: MapViewBase's fields, abstract methods and PublishSubject generics; OrderStorage.getRoute; the arrays and list in OrderForStateResponse; and OrderManager's subject and loadTrack. Other files probably import the class too, and I need a project-wide search for the old name and for `new GeoPoint2(` so that none are missed.

Edge cases are few because nothing changes at runtime. I still need to check how OrderForStateResponse is built and whether anything refers to the class by its name, through reflection or a serialized or cached form keyed on it. Its orderTrack and routePoints fields are not marked transient. A test should pin down that a track loaded by id still attaches to the matching history item. It should also check that prepareOrderState still reloads only when both tracks are null or empty, or when a reload is forced.